The entity model classes name their overridden render and animation parameters with placeholders like f, f1, f3, i1, ms and vb. That makes it hard to see which value is limb swing, head yaw, packed light or a colour channel. I want descriptive parameter names in these models, with no change in behaviour, so the animation code is easier to read and maintain.

In this model class, func_225598_a_ takes (ms, vb, i1, i2, f1, f2, f3, f4) and passes them straight to bone.func_228309_a_. func_225597_a_ takes (e, f, f1, f2, f3, f4) and has an empty body. Nothing is wrong at runtime. The names just don't say what they carry. Models whose animation bodies actually use these values, like the eye and head yaw code that reads f3 and f4, are where this hurts most. I'm renaming the same way across all of them so every model uses one vocabulary: matrixStack, buffer, packedLight, packedOverlay, red, green, blue, alpha for rendering, and entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch for animation.

This is a pure rename. Order, types and the forwarding call stay the same, and only the local names change. Java overrides match by type and not by name, so nothing outside the method bodies is affected. Comments that mention the old names, such as "with f1 = 0", need updating in the other models. The only thing to verify is that every model still compiles and renders the same. Beyond that there's no new behaviour to test.